The ad network's lifecycle callback interface is called AdListener2, which says nothing about what it is for and reads like a leftover second version. It should carry a descriptive name tied to the ad network. Every implementer in the app and the tests should compile against the new name.

The callback interface in com.eltaria.adnetwork.callback is declared as AdListener2. Its doc comment describes callbacks for one ad's lifecycle, with a failure callback that gets an error message. The "2" suffix tells a reader nothing. It is also easy to mistake for some other SDK's listener, especially next to the Amazon and Kidoz ad code in BannerAdHelper and InterstitialAdHelper. I am renaming it to AdNetworkListener. I am not keeping a deprecated AdListener2 alias that extends the new interface, because every user is inside this project, and an alias would leave the confusing name in use.

The rename has to reach every reference. That means AdNetworkLoader's field, its setListener and its class doc; InterstitialAds' static field and setListener; AdClickAction.handleAdClick; AllAppsActivity; HomeActivity; RoutePlannerActivity; and both helpers. It also covers this loader test and InterstitialAdsTest. Their anonymous implementations only change type, and their assertions on the recorded "left" clicks and events stay as they are. The interface's methods stay the same, so nothing changes at runtime. A successful build and the existing tests are enough to check that nothing was missed.